On the map screen, if I refresh while the category filter is open and then pick a category, the map does not show the refreshed places filtered by that category. Picking a category after a refresh should filter the list that was just loaded.

Right now updateMapForSelectedCategory assumes locationsBackup was filled by showFilterFragment, and its comment says that always happens before a category can be picked. That assumption breaks when a refresh runs while the filter is open. The refresh probably drops the snapshot, and the filter stays up. The loop then walks a null or empty locationsBackup instead of the freshly loaded places, so picking a category gives the wrong result.

I could re-snapshot inside the refresh handler. Guarding at the point of use is simpler and covers any path that clears the backup. If locationsBackup is null or has size zero, I copy MapViewFragment.locations into it first. After a refresh that list is the unfiltered one, so it is a valid backup. An existing non-empty backup stays as it is, which keeps re-filtering from an already-filtered list from narrowing results.

The test should refresh, open the filter, refresh again, pick a category and check that only the matching place shows. Then it should pick "All Categories" and check that all markers return.